The profile screens' response handlers are cluttered. Some contain result checks like `"success".equals(...)` whose value is thrown away, and some dismiss the loading indicator from several branches of the same callback. Clean these handlers up so each one reads clearly and the loading indicator is dismissed exactly once per response, with no leftover dead checks.

Right now the success branches in MyProfileContactsFragment call hideLoading() on their own, after setting data from profileResponse or setProfileDirData, or after saveSwitchStates. One handler also has an else block that evaluates `"success".equals(mResponse.getResult())` and ignores the result before calling hideLoading(). That check does nothing. The same no-op pattern appears in the address and about-me fragments. The error and alert paths and the NETWORK_ERROR branches each dismiss the indicator separately. In JobListingFragment, the error path calls hideLoading() and then returns early, duplicating the common call that follows. I plan to delete the dead comparisons outright, because keeping them only suggests logic that does not exist.

For the success paths, I am dropping the per-branch hideLoading() calls. That is only correct if the indicator is dismissed somewhere else on success, probably in a shared place, and I still need to confirm that for each handler. The NETWORK_ERROR branches keep their own hideLoading(). A test should check that after a success response, an error-result response, and a response with null data, the loader is gone and has not been dismissed twice, and that the alerts still show for error results.